The message detail screen misbehaves in three ways. In a direct room, if looking up the other user fails, the message never loads and the screen stays empty. After the screen is stopped and resumed, audio playback changes are no longer reflected. For messages less than two days old, the refresh timer fires too early. The screen should load anyway, keep tracking audio after resume, and refresh at the two-day mark.

On first start in a direct room, the presenter waits for getUserByNameUseCase to resolve the room name before calling initCurrentMessage, so the menu knows whether the other user is locked. The error branch only resets isDirectWithLocked and reports the throwable. It never initialises the message, so a failed lookup leaves a blank screen. I will call initCurrentMessage(message) in the error branch as well. isDirectWithLocked stays false there, which is a reasonable default, and the comment must change to say the call still happens. On later starts the presenter only runs updateItemAsync(displayingMessage.getId()). The audio subscription was probably dropped when the screen stopped, so nothing re-establishes it. I will call subscribeToAudioChanges() there too. I still need to check that it is not also subscribed elsewhere on that path, and that the subscription is cleaned up on stop so repeated cycles do not stack.

The timer branch applies when createdTimeDiff is under TimeUnit.DAYS.toMillis(2). Its timeout is 24 hours minus the diff, so for messages older than a day it is zero or negative and the timer fires at once. Using 48 hours makes it fire exactly when the message crosses the two-day boundary. Tests should cover the lookup-failure path reaching initCurrentMessage, a restart re-subscribing to audio, and the computed timeout for a message about 30 hours old.